The university search presenter picks its background and main-thread schedulers through opaque aliases (cl.a_2.b() and an rk.a_2 import), so it is hard to tell where loading runs and where results are delivered. It should name the RxJava io and Android main-thread schedulers directly, matching the other presenters and fragments.

Right now getUniversities subscribes to getUniversitiesUseCase.execute() through u0(cl.a_2.b()) and observes through d0(a_2.a()), where a_2 comes from an import of rk.a_2. The intent is probably io for the work and the main thread for the callback, but the names don't say so. Someone reading or changing the threading has to chase two aliases, and they can't check that the "Other" entry appended in the p0 block really mutates the list on the main thread. The same alias pattern shows up across several presenters and fragments, so I'm fixing them all the same way.

For this file I'll drop the rk.a_2 import and import Schedulers and AndroidSchedulers instead. Then u0 takes Schedulers.io() and d0 takes AndroidSchedulers.mainThread(). That is cleaner than adding a local helper or wrapper and keeps the file in line with its siblings. The operator names Q, u0, d0 and p0 stay exactly as they are. A test should confirm that loading runs off the main thread and that the list with "Other" last arrives on the main thread.